The view binding classes take their layout IDs from several separate per-module LayoutIds holders, such as app.feature.mine.LayoutIds, app.resource.LayoutIds and app.live.LayoutIds. They should all inflate through the app's single generated R class, com.video.mars.R, so that one consistent source of layout resources is used.

Right now PurchaseHistoryBinding.inflate passes LayoutIds.mine_activity_purchase_history, imported from app.feature.mine, to inflater.inflate. Its siblings do the same thing with LayoutIds from app.resource, app.common.res, app.video and app.live. I want every binding to go through R.layout from com.video.mars.R. Then the layout constants all come from the single generated R class, and the scattered holders no longer have to stay in sync with it. The view ID imports, ResourceIds here and ViewIds elsewhere, are a separate concern, so I leave them alone.

The change is small and has no effect on behaviour: it swaps one import and one reference in each binding. The inflate-with-false-then-addView pattern stays as it is, along with its comments about a null parent. I still need to check that every layout name, mine_activity_purchase_history for example, really exists under R.layout. A build of all the affected bindings is the real test. After that, callers of the old LayoutIds holders need a look before those holders can be removed.